The add-text dialog on the annotate screen gets its starting text and colour from its caller, but it also keeps a second, saved-state path that sometimes uses other values. It should simply open with the text and colour it was given, cursor at the end, and no extra state of its own. That keeps the dialog easy to reason about and easy to test.

Today `ShakeBugTextEditorDialogFragment.onViewCreated` picks `colorCode` from `savedInstanceState` when there is one and from the arguments otherwise. It fills the `EditText` and moves the cursor to the end only when `savedInstanceState` is null, leaving restored text to the view. `onSaveInstanceState` exists only to put `EXTRA_COLOR_CODE` back into the bundle. I want one source of truth. `colorCode` comes from `requireArguments()`, the input is always set from `EXTRA_INPUT_TEXT` with the selection at its end, and the text colour is applied. With that, the `onSaveInstanceState` override has nothing left to do, so it goes. Keeping both paths would mean testing two ways into the same screen for little benefit.

The edge case is recreation. If the dialog is rebuilt, a colour picked or text typed since it opened falls back to what the caller passed. I still need to check whether the host screen ever recreates this dialog before treating that as acceptable. A test should open the dialog with a given text and colour and check that the input shows that text, the cursor sits at its end, and the text colour matches.